In the fault-reporting screen (FaultActivity), the code that handles taking a photo uses the misspelling "cemare" for "camera". It appears in the request-code constant for launching the camera and in the field that holds the captured bitmap. The misspelling makes the camera path harder to search for and read, and it is easy to copy into new code. Please correct the spelling everywhere it occurs in this class. Behaviour must not change: picking from the gallery and taking a photo should work exactly as they do now.

FaultActivity has a request-code constant IMAGE_CEMARE (value 2), next to IMAGE_OPEN (value 1), and a field cemareBt that holds the bitmap produced after a photo is taken. The flow goes like this. The click handler passes IMAGE_CEMARE to startActivityForResult. onActivityResult checks for RESULT_OK and that code. If Tools.hasSdcard(), it builds a path from external storage plus FAULT_IMAGE_NAME and loads cemareBt with PictureUtils.compressImage(path, 2000). Later, a branch that runs when cemareBt is not null zooms it to 120, passes it to addImageBitmap, and clears it. The only problem is the typo. A search for "camera" misses these identifiers, and a reader has to guess what "cemare" means.

This is a pure rename. IMAGE_CEMARE becomes IMAGE_CAMERA and cemareBt becomes cameraBt at every use. The constant keeps its value of 2 and the field keeps its type and lifecycle, so request-code matching and the null-check-then-clear sequence behave exactly as before. I am not merging the two result branches or pulling the camera handling into a helper. The task is spelling only, and mixing in a refactor would make the change harder to review.

Both identifiers are private to the class, so no other file should reference them. A final search of the project for "cemare" is still worth doing to catch any stray comment, resource name or sibling activity with the same typo. The constant is a compile-time value that is only used within this class, so renaming it cannot affect results delivered by the camera app. A test would not check the names themselves. It would check that a RESULT_OK result with request code 2 still compresses the image and adds a thumbnail, and that a gallery result with code 1 is still handled. Here, a successful build plus a manual photo capture is enough.